On the My List screen, a grid cell that is reused for another drama can still show the poster of the drama it held before. This happens when the earlier poster finishes loading after the reuse. Each cell should only ever show its own drama's poster, or none.

When a cell is recycled, MyListAdapter starts loading the poster for the new position. Any load already started for the earlier drama probably keeps running. When it finishes, it writes its bitmap into the same imgGridPoster, so the reused cell flashes, or keeps, the old drama's picture. The fix probably belongs in the adapter: tag or cancel each pending load per ImageView so that a stale result is dropped. That beats clearing the image only on rebind, because a late callback would still overwrite the view. The home browse adapter has the same pattern and gets the same treatment.

The test binds "moonlit-vows" at position 0, then reuses that cell for "no-such-drama", whose poster cannot load. It then drains the main looper one task at a time for 2000 ms through assertNoServerPictureFor. This pins down that no intermediate state ever shows a server bitmap, not just the final one.